The view bindings for screens with a pull-to-refresh layout look up the refresh view by an unclear single-letter type, `com.scwang.smartrefresh.layout.a.j`. They should bind it against the library's public `RefreshLayout` interface instead. That keeps the bindings readable and tied to a stable, documented type.

Right now AddressActivity_ViewBinding imports `com.scwang.smartrefresh.layout.a.j` and passes `j.class` to `Utils.findRequiredViewAsType` for `R.id.refresh_layout`. The same pattern appears in the GoldHistory, Wanted, GiftOrder, MyBaby, WebView, SignIn and Feedback activity bindings and in the Home and Vip fragment bindings. The name `j` says nothing about what it is. It also ties every binding to a package path that is not the library's documented API. The fix is to swap the import and the class literal to `com.scwang.smartrefresh.layout.api.RefreshLayout` in each binding. I am not trying to narrow the type or change the lookup logic.

The lookup is by class, so each activity's or fragment's `refreshLayout` field probably also has to be declared as `RefreshLayout` or a compatible type. I still need to check those declarations and any other remaining references to `a.j`. The layout's actual view must implement `RefreshLayout`, or the required lookup throws.

Two things are worth pinning down in a test. Inflating each screen's layout and binding it should succeed. The bound `refreshLayout` should also not be null. The list view, click bindings and unbinding should keep working as before.